Screens across the app start sub-activities for a result using bare numeric request codes, such as 44 and 46 in the order address/customer/logistics fragment and 15, 18 and 37 elsewhere. Each literal has to be typed twice, once at the launch and once on the matching result handler, and nothing ties the two together or shows which screens share a code. We want every request code to be a named value defined in one place, so the pairings are readable and a typo cannot silently break a result callback.

Right now chooseCustomer launches MakeOrderChooseCustomerActivity_ with startForResult(46), and onSelectCustomerRequest is annotated @OnActivityResult(46). getLogisticsList and onSelectLogisticsResult pair up the same way on 44. The only link between the two sides is a comment saying they must match. The same pattern runs through other screens: 18 for goods-show settings, 37 for function settings, 15 for goods source. Nothing stops someone editing one side and not the other.

AndroidAnnotations needs compile-time constants in @OnActivityResult, so the codes have to be static final int fields. I'll put them in the existing com.telvodor.erp3.utils.Pref class rather than in a per-screen local constant. Other screens reuse the same number for the same purpose, like 18 for goods display settings, so one shared name per purpose fits. Here that means importing Pref and using Pref.REQUEST_MAKE_ORDER_SELECT_CUSTOMER and Pref.REQUEST_SELECT_LOGISTICS on both the launch and the handler. Pref is probably already a constants holder, but I need to check that adding these fields fits it. I'll keep the numbers in the comments so the actual value is still visible when reading. The function-setting constant is spelled RESQUEST_FUNCTION_SETTING in other screens, so I have to reference that exact name, odd spelling and all.

The values must not change. The generated code in fragments such as RegisterPickerFragment_ switches on these codes, and any behaviour tied to the numbers should stay the same. So each constant must equal the literal it replaces. A compile plus a quick check is enough: each Pref constant holds its old number, and choosing a customer or a logistics entry still lands in the right handler. The cancelled-selection path in onSelectCustomerRequest should stay untouched.